The login-failure screen, and many other screens, gate behaviour on a string check called through the unclearly named `u_2.c`. Nobody reading the code can tell what it accepts. Call sites should use the library's clearly named blank-string check without changing behaviour.

In `ThirdPartLoginFailViewModel`, each text change from the account field is stored in `accountId`. `acThirdPartLoginFailBtn` is then enabled when `u_2.c(it)` is false. Other call sites use the same helper: paging-reset checks on `scroll`, error-message toasts for codes 999 and 1000, and the signature fallback. The intent in all of them is probably "null, empty or whitespace-only". `StringUtils.isSpace` from the same utility package states that intent directly. `StringUtils` is already imported in at least one of these files, so I swap to it rather than wrap the odd helper in a local extension.

The swap must keep semantics. I still need to confirm that `u_2.c` treats null, empty and all-whitespace input the same way `isSpace` does. I also need to check that the value passed in here is the type `isSpace` accepts. Every file importing `u_2` needs its import replaced, including files with duplicate imports. A test should pin the button state for empty text, whitespace-only text and a real account id.